Every screen that opens a product detail builds its own Bundle and puts the goods id under the raw "intent_key_goods_id" string. That key is copied around and easy to mistype. Callers should be able to open product detail by passing just the goods id.

Right now GoodsAdapter's item click listener creates a Bundle, stores item.getId() under "intent_key_goods_id", and calls NavigationUtil.toProductDetail(context, bundle). CartAdapter, OrderNOVoucherLayout, ReturnGoodsActivity and ForumDetailAdapter repeat the same three lines. The same pattern also shows up for forum posts, shop home and return-goods detail. Every call site has to know the extra's key string, so a typo at one site silently sends the wrong extra and the detail screen gets no id.

My plan is to give NavigationUtil an int-taking overload of toProductDetail that builds the bundle internally, using a small private withInt helper. The existing Bundle version stays for any callers that pass extra data. Here the click lambda shrinks to one call, and the android.os.Bundle import goes away. I prefer an overload to a public key constant because the constant would still leave every caller building bundles. A test should check that clicking an item starts the product detail screen with the goods id under the same key the detail screen reads.